PaymentRequest's hashCode and toString call opaque helper methods, a3.k_2.c and androidx.activity.f_2.h, whose names say nothing about what they compute. Readers cannot check either method without opening those helpers. Both should read directly as ordinary Java while keeping exactly the same hash values and string output.

At present hashCode adds returnUrl.hashCode() to a3.k_2.c(paymentMethodId, Integer.hashCode(amount) * 31, 31). Judging by how the same helper is used elsewhere, that probably means (paymentMethodId.hashCode() + acc) * 31. toString builds "Request(amount=…, paymentMethodId=…, returnUrl=" and then hands the builder, returnUrl and ")" to f_2.h, which probably appends both and calls toString(). I will write both calls out inline. I could instead rename or wrap the helpers, but that keeps the indirection, and the same call sites in BookingRequest, Day, PaymentResponse, Stop and others are being written out inline the same way.

The rewrite must keep the arithmetic order exactly, so the hash values do not change. It must also keep paymentMethodId and returnUrl dereferenced directly, so a null still throws. A test should pin down the hashCode for known field values and the exact toString text, including the "Request(" prefix and the closing parenthesis.